After registration, the confirmation dialog never closes when the user taps Ok. Each button only reports its action, and the dialog is left open unless whoever listens closes it. I want Ok to report its action and close the dialog. Open mail should report its action and keep the dialog open, so the user can come back to it after checking their email.

Right now `AfterRegistrationDialog` builds a `MaterialDialog` with `autoDismiss(false)`. Its `onNegative` and `onPositive` lambdas only push `Action.OpenMail` or `Action.Ok` into `actionPublisher`. Nothing dismisses the dialog, so after Ok it stays open unless a subscriber closes it itself. I want to keep `autoDismiss(false)` so that OpenMail can leave the dialog up. The dismissal should then happen per button inside the dialog, not be left to every subscriber. I'll swap the inline lambdas for one listener that takes a button index, 0 for negative and 1 for positive, plus a callback back to the dialog. That way emitting the action and dismissing on Ok live in one place, and `ActivationDialog` can follow the same pattern with three buttons. I'll update the class comment to describe the new behaviour, and I'll drop the stray `lazy` import from the voucher adapter package, since Kotlin's standard `lazy` probably covers its uses.

Subscribers in the auth activities should match on `Action.OpenMail` and `Action.Ok`, not the older constant names. Their `when` blocks need an `else` branch so they stay exhaustive. A test should check that Ok emits `Ok` and the dialog is no longer showing, and that OpenMail emits `OpenMail` while the dialog is still showing.